A benchmark run cannot yet be saved to the result XML and read back intact. Writing and then re-reading a run should give the same execution state, settings, results, scores, application info and errors. Without that, an interrupted run cannot resume, and the result renderer has no complete input.

The new javax DOM result serializer has to write a whole BenchmarkRunState and rebuild one from XML. Today the run state hides some of what that needs. It has no getter for productVersion. Its run-level settings can be set and removed by type, but they cannot be listed. Its benchmark test info items can only be read as an ImmutableList copy, so a reader has no way to add them back one at a time. I'm adding getProductVersion, getSettings and addBenchmarkTestInfoItem. getSettings returns settings.asList(), which follows the comment's "order they were first set", so serialized output stays deterministic.

The same gaps exist below the run. WorkloadSet needs setSetting and getSettings, and Workload needs getOwnSettings and a public getResults. With those, each level writes only its own settings and not the inherited ones, so the settings in effect are not duplicated on read-back. The product version can be null. The serializer probably has to leave the attribute out when it is null and tolerate its absence when reading.

A round-trip test should check that re-serializing a read run yields identical XML. It should also check that inherited workload settings, results, scores, application info and errors all survive.